In the favourites screen's two tab click handlers, the local TextView for R.id.tt2 is called `tt`, while its partner is `tt1`. That mismatch makes it easy to mix up which tab label gets highlighted. The name should match its view id so the handlers read clearly. Behaviour must not change.

Both click handlers in ActivityFavourite switch between the two lists and recolour the two tab labels. Each one looks up R.id.tt2 into a local named `tt` and R.id.tt1 into `tt1`. The first handler gives tt2 the Star1 colour and tt1 white. The second does the opposite. The logic is right, but `tt` says nothing about which view it holds. Next to `tt1` it even suggests a first-of-two ordering that isn't there. That makes it hard to check at a glance that the colours swap correctly.

I'll rename the local to `tt2` in both handlers so each variable matches its id, and update the setTextColor calls to use it. Pulling the lookups into fields or a shared helper would also remove the duplication, but that goes past a naming fix, so I'm leaving it. The variables are locals inside the listeners, so nothing outside them changes and nothing else needs editing. No test is really needed beyond confirming the project compiles and tapping each tab still highlights the right label.